In the enemy entity classes, several overridden methods and constructors use meaningless parameter names such as `flval`, `a`, `ti/tj/tk` and `i/j/k`. A reader can't tell what each argument means without looking it up. Give them descriptive names so the code is readable and easier to maintain, with behaviour left exactly as it is.

In this class, the ranged-attack override `func_82196_d` takes its second argument as `flval`. That name says nothing about what the value is. It is the attack's distance factor, so I'm calling it `distanceFactor`. The `EntityArrowCustom(World a)` constructor only forwards `a` to `super`. The other constructor already uses `worldIn`, so I'm using `worldIn` here too for consistency. Both changes are pure renames. The method signatures, the `super` call and the arrow aiming logic stay the same.

The same meaningless names appear in the sibling enemy classes, so I'm renaming them there as well. That covers `func_180430_e`, the `func_191986_a` movement parameters as `strafe`, `up` and `forward`, and the block coordinates passed to the death procedure as `x`, `y` and `z`. Renaming those last three locals is harmless. They are different from the string keys "x", "y" and "z" that the procedure reads, and those keys must not change. No test is really needed beyond checking that the project compiles and the mobs still shoot and move as before.